The Robolectric screen tests start the app in setUp but never leave it once each test finishes. Whatever a test leaves running (its activity, screens, and anything shared or still scheduled) can carry over into the next test. Each test should close the app cleanly when it ends, so the tests stay independent of one another.

Today RadioFragmentTest's setUp calls newProcess, starts the app with startApp, sets an active login and opens the radio screen. Nothing runs after a test, so the activity it started stays up. Leftover state such as queued delayed steps or singletons like the presenters, which are reached through getInstance, can probably leak into later tests and make failures depend on test order. newProcess at the start of the next test likely resets some of this, but I would rather each test end clean than rely only on the next one's setup.

I'll add an @After tearDown that calls a shared leaveApp helper in AppTestSupport, next to startApp and newProcess. That way every test class shuts the app down the same way and I don't repeat teardown logic in each one. The same small hook goes into the other screen tests: Music, MultiPlayer, TvActions, Settings, Vod, MainActivity, RequestManager, RemoteKeyHandler and AccountScreens. leaveApp itself still needs writing or checking, and it must be safe to call after a test that never finished starting the app. The existing tests should then pass both alone and as a full suite.